The public PulseTracker interface uses Gson's JsonObject under an unclear import alias, fk3, so signatures like track, trackBlocking and build read as an unknown type. The same alias appears in the Transform interface and the JSON factory code. Public API signatures and docs should name the real JsonObject type so callers can read them. Behaviour must not change.

Today the tracker interface imports com.google.gson.JsonObject under the alias fk3 and uses it in track, trackBlocking and build. The alias is only a local rename, so the types are really JsonObject. Anyone reading the interface or its generated docs sees fk3, which tells them nothing. The fix is to import JsonObject under its own name and use that name in each signature. I could keep the alias and add comments, or use a more telling alias, but plain JsonObject is the clearest, and there is no name clash to justify any alias.

The same alias appears in Transform.apply and in JsonObjectFactories, where JsonArray is also renamed to ai3. I'll change those in step so the codebase is consistent. Other files using these aliases probably need the same treatment and still need a look. Since the types are identical, binary and source compatibility hold and the tests need no change beyond confirming that the project compiles.